When a courier saves a route, the screen gathers localities along the route by running several place searches and then writes them into the schedule and navigates back. Today it publishes and leaves as soon as the first successful search returns, so localities from slower searches are dropped from the saved schedule. If every search fails, the save never completes. Separately, a reverse-geocode reply with no results crashes the screen. The schedule should get the full merged set of localities, the save should always finish, and empty geocode replies should not crash.

Right now each radar search response adds its localities to localitiesSet, and then, if isCountedLocalities is set, clears the flag, copies the set into the schedule, pushes it through observable.setSchedule and calls _view.backNavigation(). The comment says clearing the flag first makes this happen once per save. That much is true, but "once" means on the first successful response. The searches run in parallel, so whichever answers first triggers the publish, and everything that arrives afterward lands in localitiesSet after the schedule has already been handed off. The publish also sits inside the success branch, so onFailure only hides progress. If every query fails, the flag is never cleared and the view never leaves.

To fix this I need to know when the last query of a save has answered. The simplest approach is a counter field. I increment it right before each massSearchSimple call is enqueued. Both onResponse, whatever the response contains, and onFailure then call one shared completion method. That method decrements the counter and publishes only when isCountedLocalities is set and the counter is zero or below. Retrofit callbacks arrive on the main thread, so a plain int is probably enough and needs no atomic. I should still confirm that nothing calls these paths from another thread.

Edge cases: the flag may be set only after the queries are enqueued, or while some are still in flight. With the check done at each completion, the last completion still publishes as long as the flag is set by then. If the flag is set after every query has already finished, nothing publishes. I need to check how the caller sets isCountedLocalities relative to the loop of queries. When publishing I reset the counter to zero, so a drift below zero does not carry into the next save. Failed queries now also count toward completion, which means a save with partial failures still goes back with whatever localities were gathered.

The geocode callback indexes response.body().getResults().get(0) without any check. Its comment even says the results must be non-empty. A null body, a null list or an empty list throws. I'll guard all three cases, log through Logger.e and return, and update the comment to say that a reply with no results is ignored. The rest of the field-filling logic stays as it is.

Tests should pin down the following. With several mocked queries answering in any order, backNavigation runs once, and the schedule contains the union of all their localities. Failures mixed with successes still end in a single publish. All failures still navigate back. A geocode reply with an empty or null result list leaves the state unchanged and throws nothing.